Our Robolectric tests each carry their own private copy of a "wait until the main looper delivers this condition" loop, and the copies have drifted: different timeouts, different idle calls, vague failure messages. The suite should have one shared wait helper so behaviour and messages stay consistent.

In PersonaFeedsTest there is a private waitUntil that loops every 20 ms. Each pass idles the main looper through shadowOf and checks the condition. After 5 seconds it throws "condition not met in 5 s". The same copy lives in AddGamemasterSearchTest, GroupEditorTest, ChangeOwnerTest and MixGalleryTest. Other tests have their own variants. HomeTabsTest and AdsStartTest use 10-second loops, and AdsStartTest calls idleFor(100 ms) rather than idle(). PostStartTest writes its loop inline. Since AppStart is already the common entry point for these tests, I'm putting a waitUntil on AppStart. It takes a condition and, optionally, a description for the failure message. Java callers in AdsStartTest need to be able to call it too.

PersonaFeedsTest keeps its call sites unchanged. It just imports AppStart.waitUntil and drops its private copy. The Looper and shadowOf imports can go if nothing else in the file uses them, but that still needs a look. The shared helper must still idle the main looper on every pass, or callbacks posted to it will never run. Its timeout also has to suit the slower tests that used 10 seconds. A test should pin down that a condition met after looper work returns, and that a condition never met fails with a message naming what was awaited.